On the junior order list screen, after the activity is recreated (for example after a rotation or process restoration), the tab fragments the activity talks to are new instances that are never displayed. Refreshes and other calls go nowhere. The activity should always talk to the fragments the pager actually shows.

Right now the pager adapter's getItem returns entries from fragmentList, and the activity keeps its own fields: ordersAllFragment, overhangFragment, waitForReceivingFragment, receivingFragment and overFragment. When the activity is recreated, the FragmentManager restores the old fragments, and the pager adapter reuses them by tag instead of calling getItem. So the instances in fragmentList and in those fields are freshly constructed, never attached, and anything the activity calls on them has no visible effect.

Overriding instantiateItem fixes the mismatch at the point where it happens. It returns whichever fragment is really attached, whether restored or newly created. I write that instance back into fragmentList at its position and into the matching field by position 0 through 4. I check with instanceof MyJuniorOrdersAllFragment first, so any other type falls through untouched. Patching the references there is simpler than looking fragments up by tag in onCreate.

Positions beyond 4 change only the list entry, not a field. A test should recreate the activity, trigger a tab refresh, and confirm it reaches the fragment on screen.